Two failures in the standalone transform access when a query spans several tables. First, a positional ORDER BY over a union fails or mis-sorts if some union branches have no field list: the sort field array is sized from the source's database objects and assumes every branch contributes fields. Second, when a composite selection is narrowed to a single table, the conjunction operators (AND/OR) get attached to the wrong conditions once some child selections are dropped. Both should yield a correct query with the right sort and the right boolean structure.

In the union path, the sort array is sized as the number of source database objects times the field count of the first branch. The fill loop then copies every branch's fields into it. If a branch's getFields() returns null, the loop throws. If the branch count differs from the database object count, the array is the wrong size. transformUnionSort is then given unionSubqueries.length as the branch count, which disagrees with what was actually copied. I will count the branches that have a non-null field list, size the array from that count, skip null branches while filling, and pass the same count to transformUnionSort. The guard on the first branch having fields stays in place, so the select-* case still drops the sort. Branches that have fields but a different length than the first branch are not handled here; that probably deserves a separate look.

In the composite selection path, the operator iterator only advances when a filtered child is added after the first element. When a child selection drops out for the target table, its operator is never consumed. Every later operator is then off by one. The operators sit between children, so child k after the first pairs with operator k-1. I will read the operator for each non-first child whether or not that child survives, then use it only if the child is kept.

Tests should cover three cases: a union with a sorted positional ORDER BY where one branch has null fields; a mixed AND/OR composite where a middle child is removed, checking the operators that remain; and a composite where the first child is removed.